The post menus decide whether to offer delete from remote config flags, but they never receive the app's remote config instance, so those flags cannot take effect. The menus should honour the remote delete flags so the option can be switched on or off remotely.

Today provideRemoteConfig in BaseAppModule just builds a RemoteConfigProvider and returns it, with no init call, unlike provideLogging. PostConfig is what the post menus read their delete flags through. It probably holds a static reference to the config and needs to be handed it before use. Since nothing ever passes it one, the flags probably fall back to defaults. The natural hook is the point where the provider is created. Registering it there with PostConfig.setRemoteConfig inside an also block keeps the return value unchanged and avoids threading the provider through every menu constructor.

One caveat: if provideRemoteConfig runs more than once, PostConfig ends up holding the latest instance. That seems fine, but I still need to look at how often the module calls it. I also need to confirm what PostConfig returns if a menu reads it before registration. Tests should check that calling provideRemoteConfig leaves PostConfig backed by the returned instance, and that a delete flag set on that provider shows up in PostConfig.